In PushNotifier, the private method that writes app info and the push message under mobile/pushInfo is still called saveCrashLog, even though it has nothing to do with crashes. The notification code also copies the app title into a second variable that adds nothing. Both make the class misleading to read. Names should describe what the code does, and the notification's behaviour must stay exactly the same.

saveCrashLog builds a StringBuffer from the appInfo entries plus the message text and writes it under mobile/pushInfo on external storage. It returns the file name even when storage is unmounted and nothing gets written, and returns null on any exception. A reader who meets saveCrashLog inside the push-handling try block would reasonably expect crash reporting, so I'll rename it savePushInfo. It is private, so the only caller to update should be the one in the JSON-parsing path that stores fileName. A quick search will confirm nothing else refers to it. I'm leaving its contract as it is, including the unmounted and exception cases.

In the notification setup, title comes from R.string.app_name and is then copied into a CharSequence appName that is used only for setContentTitle. A String is already a CharSequence, so I can pass title directly and drop appName. The initial title and text are unchanged, and payload.getTitle() still overrides the title in the JSON path. Nothing observable should change, so compiling plus a check that both the JSON and plain-text notifications look the same is enough.